The participant long-click menu is out of step with the classes it uses. It still calls the old strategy check on the rename registry and an old context-menu dialog builder type, with an old field and factory method. Those helpers have been reorganised, partly in the dialog classes: the builder is now the nested ContextMenuDialogBuilder with its menuItemIds field. The listener has to use the current names so the build works again. The menu must not change at all: same entries, same order, same moderator fallbacks for mute and unmute, and the same target fragment and tag.

Today the listener fills an int buffer of string resource ids, one entry per permitted action. Each action has a RenameRegistry.hasStrategy(fragment.participant, "USER_STRATEGY_…") check: give and take presenting rights, mute, unmute, mute-and-lock, unmute-and-unlock, expel, rename and stop video. Mute and unmute are also allowed when moderatedByWebApp is true, that is in moderator mode, when the participant is the current video user and host, and is muted or audio-locked. The filled ids then go to a ContextMenuDialog built from ContextMenuDialog.Builder. It sets builder.items and calls builder.create(title), makes the fragment its target with request code 382017392, and shows it as "ContextMenuDialog".

The cause is that the surrounding API has moved on. In ContextMenuDialog the nested builder is ContextMenuDialogBuilder. Its list of ids is the public menuItemIds, and it now extends FragmentAlertDialog.FragmentAlertDialogBuilder instead of FragmentAlertDialog.Builder. ScreenValidator and ReportProblemDialog follow the same rename. On the registry side, ConferenceNotifier now asks isEventAllowed("EVENT_STRATEGY_END") where it used contains(...). So the per-participant check this listener needs is probably the matching isParticipantAllowed. I'll confirm its signature takes the participant and strategy name the way hasStrategy did. The title-taking factory on the builder is probably buildWithTitle. That needs a look in the builder's base class, along with createFragment, which becomes public.

I'm keeping this a pure rename at the call sites and not reworking the menu. One could build the buffer from a table of strategy names and resource ids, or pass items through a setter instead of the public field. Either would mix a structural change into a rename and make it harder to check that nothing else moved. The builder already exposes menuItemIds as a public field, and the listener already assigns the item ids directly, so setting it directly matches existing usage.

Edge cases to preserve: the order of the checks sets the order of the menu entries, and the count-based filling of the buffer must stay as it is. The moderatedByWebApp condition and its pairing of isMuted with mute and isAudioLocked with unmute stay untouched. Only the registry call inside each condition changes. The null check on target.getActivity() still means a detached fragment shows no menu. The request code and fragment tag stay the same, because the menu's result handling probably matches on them. If the new registry method treats an unknown participant or strategy name differently from hasStrategy, the menu would shrink or grow without notice. I'll check that before relying on it.

Other places need the same treatment. Any other callers of hasStrategy, contains, ContextMenuDialog.Builder or FragmentAlertDialog.Builder must move to the new names, or the build still fails. Dialog subclasses that override createFragment have to widen it to public, as ReportProblemDialog and ContextMenuDialogBuilder do. Other files change with this and likely cover part of that, but a project-wide search is worth doing.

A test should pin down the menu contents. For a participant allowed a chosen set of strategies, the buffer holds exactly the matching resource ids in the current order. In moderator mode, for a muted or audio-locked host who is the current video user, mute or unmute appears even without the matching strategy. A second test covers the fragment's activity being null: no dialog is shown. When a dialog is shown, it carries the given title and item ids, the target fragment with request code 382017392, and the "ContextMenuDialog" tag.